The auto-confirm rule add screen is hard to read. A local variable is named `View`, the same as the Android type, so the inflated layout looks like a class reference. Picker callbacks use throwaway names like `view1` and `minute1`. A string holding today's date is called `cal`. There are casts to `Calendar` on `baseCalendar` that do nothing. I want meaningful names and no pointless casts, with exactly the same behaviour, so the date and time clamping logic is easier to follow and review. Sibling listing screens need the same naming cleanup.

`onCreateView` inflates the layout into a local called `View`, binds ButterKnife against it and returns it at the end. Because the name matches the `View` type used in the method signature, every use reads like a static reference to the class. I'll call it `rootView`. That is the usual name for an inflated root and says what the object is. I still need to confirm that no field named `rootView` exists on the controller, since the local would quietly hide it.

The start and end time pickers are built from lambdas whose parameters are `view1`, `hourOfDay` and `minute1`. The `1` suffixes are probably there because a `minute` local is already in scope (it holds the picker's initial minute), and a lambda parameter cannot reuse an enclosing local's name. So the new names must be distinct, not just nicer. `timePickerView` and `minuteOfHour` both avoid `minute` and `hour`, and they say what the values are. The callbacks read the hour and minute from `getHour()`/`getMinute()` on the view rather than from the parameters. I'm only renaming here, so that reading stays as it is, and the comment describing it still holds. For the two `DatePickerDialog` callbacks, `view1` becomes `datePickerView`. That keeps the date and time pickers apart when both appear near each other.

In the end-time callback and in `handleStartTimeSelect`, a string called `cal` holds `injectedCalendar`'s current date formatted as `yyyy-MM-dd`, and it is compared with `startDate`. `cal` suggests a `Calendar` object, when the value is really today's date as text. `today` makes the condition read as "the start date is today, the rule is not repeating, and the hour has passed", which is what the nearby comments already say. I'll check that neither scope already has a `today` local.

In both date picker setups, `baseCalendar` is cast to `Calendar` before `add(Calendar.HOUR, 24)` and `getTime()`. The surrounding code already calls `baseCalendar.getTime()` and `baseCalendar.get(...)` without a cast, so its declared type probably already exposes these methods, and the cast adds only noise. Before I drop it, I'll confirm the declaration really is a `java.util.Calendar` (or a subtype). The file also writes `java.util.Calendar` fully qualified in places, so I'll make sure the bare `Calendar` here resolves to the same type. If it doesn't, removing the cast changes which `add` overload is picked or stops the code compiling. The one-second subtraction for `setMinDate` and the 24-hour shift stay as they are.

I'm not changing any control flow, conditions or values. The clamp comparisons, the `repeatingRule.isChecked()` checks and the `nearestMinute` handling stay exactly as written. The other listing screens have the same kind of leftover names, such as `view2`, `dialog1`, `strings` with index `i`, `endDate2` and `v12`. Renaming them in the same pass keeps the whole area consistent. Each of those renames needs the same check for clashes with nearby locals or fields.

Since behaviour should be unchanged, the main proof is that everything compiles and the existing screens act the same. A useful test fixes `injectedCalendar` to a known time and drives `handleStartTimeSelect` with a start date of today, a non-repeating rule and an earlier hour. It should assert the same clamped hour and minute as before, and that a later pick is left as chosen. Another test should check that picking a start date when `baseCalendar` is in the past still sets the date picker's minimum to one day ahead, minus one second.